The banner test and the ad helpers refer to ad classes and callbacks by opaque names like y4.g_2, y4.c_2 and r(...). These should use the real Google Mobile Ads types (AdView, AdListener, onAdFailedToLoad) so the code is readable and maintainable.

The test aFailedBannerLeavesTheQueueAndNoNewOneIsQueuedAtOnce mock-constructs y4.g_2, captures a y4.c_2 listener from setAdListener and calls r(null) on it. It then asserts that BannerHelper.banners is empty. BannerHelper is switching to AdView, AdListener and onAdFailedToLoad(LoadAdError), and NativeAdFailListener and InterstitialLoader are moving to the SDK names too. Once that happens, the old names in the test will no longer match what loadBanner builds and registers. So the test has to follow: mock-construct AdView, capture an AdListener, and fire onAdFailedToLoad(null).

The intent of the test stays the same. A failed banner must leave the queue, and because the retry is posted with a delay (AdConfig.RETRY_DELAY_MS), no new banner is queued immediately. The assertion of zero banners right after the failure still pins that down. Passing null for the error is fine, because the failure handler never reads it.